The category tests repeat the same three steps every time they submit the category form: type a name, type a sequence number, press the count button. This happens for adding a top-level category, for the album sub-form's validation checks, and for editing an existing category. The repetition makes each test long and hides what it actually checks, which is the input values and the resulting toast or table contents. I want each submission to read as one step with its name and sequence visible, and the tests to keep checking exactly the same behaviour.

Today each test in this class drives the add and edit forms by calling type on NameET, type on SequenceET and click on CountButton, in that order. The three-line pattern appears twice in the first test, once in the album test and once in the edit test. ClassAdd and ClassEdit are both Activities and use the same view ids for these fields and the button, so a single private helper that takes an Activity, a name and a sequence can serve all of them. I am adding it to this test class, not to AppTestBase, because these ids belong to the category forms only and no other test needs them. The helper will need the android.app.Activity import.

The album test is the part that needs care. Its first submission types only the sequence and leaves the name field alone. The last submission types only the sequence and relies on "2026春" still being in the name field from the step before. If every call goes through the helper, the name gets typed each time. For the first submission I pass an empty string, which matches a fresh form with nothing in the name field. For the last I pass "2026春" again, which is already the field's content. This keeps the behaviour the same as long as type sets the field's text rather than appending to it. I believe it does, but I will confirm that in AppTestBase before relying on it. Writing both values out at every call site also makes each step easier to read, because the reader no longer has to remember what was left in the form.

I considered adding separate helpers for "name only" and "sequence only". That would keep the album test literally identical, but the form always submits both fields. Stating both on every call is clearer and avoids two nearly identical helpers.

The assertions stay as they are: the "添加成功" and "修改成功" toasts, the two validation toasts "请输入分类名称！" and "请输入排序编号！", the check that no row with Parent>0 exists after the failed attempts, the ordered row lists, and the "远行|9" query result. These are what pin down the behaviour. If any of them changes after the refactor, the helper has altered the input sequence and the refactor is wrong. Unrelated small cleanups elsewhere, such as the simplified lookup in StringOper.getActivityString, should not affect these tests. The category screens probably read their Parent extra through that path, though, so I will run the full class afterwards.